The player listener interface is still called `a1_2`, a name that says nothing about its role. That makes `MultiStepTask`'s dispatch to it, and the tests that implement it, hard to read. It should have a descriptive name that callers and test code use, with no change in behaviour.

In `MultiStepTask`, the default branch of the event dispatch casts the event to `a1_2` and calls `q` with the `Integer` held in `third` and the `.v.t` values reached through `first` and `second`. The cast type and its import are the only places this file uses the unclear name. The broader work is renaming `a1_2` to `PlayerListener` in `d3`, alongside the other renames to `Timeline`, `Format` and `MediaItem`. So here I only update the import and the cast. The call to `q`, its arguments and the `StateListener` branch stay as they are. The rename is purely nominal, so I expect no edge cases.

Every implementer and reference elsewhere also has to switch to the new name, or compilation breaks. That includes the anonymous listener in `MediaSessionTest`, which also overrides `onTimelineChanged` with the renamed `Timeline` parameter. Any remaining uses of `a1_2` across the project still need a look. The existing test that builds a `MultiStepTask` from two `f_2` positions with arguments 2 and 1, then calls `e(listener)`, should keep pinning down that `q` receives the reason and both values in order.